The image pager fragment and its sibling fragments are hard to read. Glide, Retrofit and AdMob types are spelled out with full package names throughout, and the argument handling in onCreate reads some bundle keys twice. There is also a statement whose result is thrown away, a boxed timestamp that never needs to be null, and a few locals that are unused or only copy another value. I want this code tidied so reviewers can follow the wallpaper, favorites and ad flows easily. Nothing users see should change: paging, set-as-wallpaper, likes, history and interstitials must all behave exactly as they do today.

Right now the pager fragment writes com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.DecodeFormat, retrofit2.Call, retrofit2.Callback, retrofit2.HttpException and com.google.android.gms.ads.InterstitialAd in full every time it uses them. That includes the interstitialAd field, its construction, both Glide bitmap loads, the setAsWallpaper call and its callback, and both likeWallpaper calls with their callbacks. The file already imports Target, GlideException and Response by their short names, so the mix is inconsistent. It also makes the long nested listener and callback blocks harder to scan than they need to be.

The fix is plain imports. I add imports for those types and use the short names everywhere. I also import DataSource, although the onResourceReady signature can keep its qualified form without harm. I considered leaving the qualified names and adding only a comment. That does nothing for readability, and none of these short names clashes with anything else the fragment uses, so imports are the obvious choice. The same cleanup applies in WallPaperFragment, CategoryFragment, PremiumWallPaperFragment, RecentFragment and the other fragment that builds a PremiumWallPaperAdapter: each gets the Glide import, and the Retrofit types are imported where callbacks are written.

In onCreate, imageType and categoryId are read from the arguments, then read again with the same keys a few lines later, after historyImages is filled. The second reads give the same values, so I drop them. The read of "item_pos" at that spot goes too. I still need to confirm that currentPosition is set from the bundle elsewhere before the pager uses it, because if it is not, dropping the read would open every pager at position 0. In the type 1 branch of the set-wallpaper handler, historyImages.get(currentPosition).getWallpaperImage() is called once and its result discarded, and the next line repeats the call and stores the result in currentImageUrl. The first call is dead and can go.

A few smaller things. saveWallpaperHistory holds System.currentTimeMillis() in a Long, but that value is never null, so a primitive long is enough. I still need to check that any place that stores it in a table field accepts a long without surprises. CategoryFragment computes interval from items.size() / HomeActivity.nativeAds.size() and never uses it. Removing it also removes a division whose divisor is the native ad count, which could probably be zero. PremiumWallPaperFragment copies position into startPosition only to pass it on, and WallPaperFragment and RecentFragment put the inflated view in rootView only to return it. All of these collapse to the direct expression.

The edge cases that matter are the ones where a cleanup could quietly change behavior. The type 1 path must still load historyImages.get(currentPosition) and send the same wallpaper id and categoryId to setWallpaper. When the response has no body, it must still route through onFailure with an HttpException. Both like paths must still change the icon and the local favorites table before enqueueing, and a failure must only show the error toast. The interstitial counter logic is untouched apart from the type name.

For testing, the most useful check opens the pager with a nonzero "item_pos" for type 0 and for type 1 and asserts that it starts on that page. That pins down the argument cleanup. Beyond that, a set-as-wallpaper run on a history item should still record the same history entry and timestamp behavior. A like and unlike should still add and remove the matching favorite. The category list should still place native ads the same way when there are at least seven categories.